The MRAID interstitial tests only check that the ad closes when the user presses back. Nothing checks that tapping the ad's own close button, which becomes visible after a few seconds, actually dismisses it. That is the path most users take, so a regression there would go unnoticed. I want a test that shows the interstitial, taps the close button where it is drawn on screen, and confirms that the activity finishes and the close event fires. The existing back-button test should keep working.

Today one test, interstitialShowsInTheAdActivityAndClosesWithBack, does everything in sequence. It clears the WebViewCache, loads an InterstitialAd for "mraid-1", shows it, and starts the next activity through SdkHost. It checks that the web view's CloseableLayout sits under android.R.id.content and advances the main looper by 3 seconds to see closeDrawable become visible. Then it presses back and expects "loaded shown closed ". A close-button test needs the same setup, so I'll move the shared part into a helper, interstitial(), that returns the Activity. The back test then keeps only the back press and its assertions. The layout checks become inline reads of web.getParent(), so the helper doesn't have to hand back the layout as well.

I could call a click method on CloseableLayout directly, but that skips hit-testing, which is exactly what breaks in practice when the drawable's bounds are wrong. So the new test sends real ACTION_DOWN and ACTION_UP events to the decor view. Before any layout pass the drawable has no bounds. Calling SdkHost.screenshot on the decor view lays the screen out and draws it, which places the button, and it gives a reference image as a side effect. The tap coordinates (460, 20) assume the drawable lands in the top-right corner of the default screen size. If the test screen size or button placement changes, the test will need updating, and I should confirm that point falls inside the drawn bounds.

The test should require that the "closed" event arrives and that the activity is finishing. The 3-second wait stays in the helper so the button is visible before the tap.